Members cannot open their nutritional analyses, the list of tests whose results they can download, or the summary of those downloads: the data layer has no way to fetch them. The new screens need this data, so members can get their files.

The health test repository already fetches each test in the same way. It wraps a `healthTestApi` call in `call { }`, building the address with `url(R.string.…, userId)`. PAR-Q and weight history work like this. Nothing reaches the nutritional analyses, the downloadable tests or their summary. The nutritional analysis view model needs the analyses for its `uiState`. It posts the data on `ApiResult.Success` and null otherwise.

I follow the existing one-line pattern instead of adding a separate repository. Nutritional analyses and downloadable tests are both lists of files to download, so I reuse `getDownloadTest` with different URLs. The summary goes through `getDownloadTestSummary`. The names `fetchSettings` and `fetchPlan` say little about what they return, so I document each one. I still need to add the three URL string resources and check that both API methods exist and fit these responses. A test should pin down that each function requests its own URL with the member's id, and that a failure reaches the view model as null.